When a widget kind has no data yet, such as no todos, check-ins, love dates or Bluetooth battery readings, its preview in the add-widget list should show the kind's title instead of an empty card. The tests should confirm this for those four kinds and still find the right preview whatever the text's position.

In the kinds-list check, the test finds the "Todo list" text and then assumes its parent's first child is the AddedWidgetViewer. That only holds while the title sits beside the viewer. Once an empty preview draws the kind's title inside the viewer's own layout, the found text is probably nested deeper, and the cast breaks. Fixing the index would tie the test to one layout again. Instead, I walk up the parents from the found view until I reach an AddedWidgetViewer. Then I keep the existing check that wrapWidgetPreview has exactly one child.

For the class-preview test, I assert at the very start, before any store is filled. For "todo", "check_in", "love" and "bt_battery", the first text from preview(key, new JsonParams()) should equal kind(key).title. This has to run before CheckInStore gets entries, or the check-in preview shows data instead. The production previews for these kinds probably need a title fallback for the empty case. I still need to confirm each one returns the title first.